The recipient picker's filter sheet fails when the system re-creates it, for example after the screen rotates while the sheet is open. The fragment has only a constructor that takes all its filter lists and maps, so restoring it can fail or leave it with no filters from the picker. The wanted outcome is that a re-created sheet simply goes away, and the user can reopen it from the picker with fresh filters.

Today FilterBottomSheet takes every piece of state through its constructor: recipientTypes, batchTypes, courseTypes, appDownloads and the four HashMaps that hold the applied picks. When the fragment manager restores a fragment after a configuration change, it builds it through a no-argument constructor and hands it no arguments. That either fails, or at best gives a sheet that is cut off from the picker's maps. Apply would then write into maps nobody reads. Serialising all of this into a Bundle is heavy, and the maps are shared by reference with the picker, so a copy would not feed back anyway.

The smaller fix has two parts. First, give every constructor parameter a default (empty ArrayLists, empty HashMaps, null for appDownloads), so Kotlin produces a no-argument constructor that the restore can use. Second, in onCreate, dismiss whenever savedInstanceState is non-null, because only a re-created sheet has one. A freshly opened sheet still gets real data from the picker. I should check that dismissing inside onCreate doesn't trip onCreateView or the adapters on empty lists, since the view may still inflate once. A test should open the sheet, re-create the activity through an ActivityController, and check that the FILTER_BOTTOM_SHEET fragment goes away or no longer shows. For that, the sheet-opening and first-batch lookup steps in the existing test are worth pulling out into helpers.